After the activity is recreated, for example on rotation or after the process is killed and restored, the tabbed screen ends up with duplicate tab fragments stacked in the content area. That leaks state and shows the wrong content. Each tab should be restored once and keep its state.

Right now, in the setup code, every fragment in the tabs array gets added to R.id.tab_content and hidden, and this happens unconditionally. When the activity is recreated, the support FragmentManager has already restored the fragments it saved. The loop then adds a fresh set on top of them. The restored copies stay attached and never get shown or hidden through the tab listener, because the tabs array only points at the new instances. The fragments are also added without tags, so there is nothing to look them up by.

I'll give each fragment a stable tag built from its index ("tab" + i). On setup I'll ask the manager for that tag first. If a fragment comes back, I swap it into tabs[i] so the tab listener works on the live instance, and I only hide it. Otherwise I add the new one with the tag. I prefer this over guarding on a null savedInstanceState, because it handles each tab on its own and keeps the restored fragment state instead of throwing it away.

One edge case needs care. An activity restored from a build where fragments were added without tags won't find anything by tag, so it would still get duplicates that one time. I'll need to check whether selecting the tab afterward shows the right fragment, since every tab starts out hidden.

A test should recreate the activity and check that the container holds exactly one fragment per tab, and that the selected tab shows the instance that was restored.